The Unity-facing activity for the car game has some clutter that makes it harder to read than it should be. The init handler copies each JSON field into a throwaway local before assigning it to the static callback name. The pay entry point calls its notification-URL parameter by a misspelled, unclear name. sendYunFan parses the id into an upper-case local used only once. I want these spots tidied so the code reads plainly, with no change to behaviour, to the public method signatures' types or order, or to what Unity receives.

Today the init code reads a JSON string and, for each of UNITY_GAMEOBJECT, UNITY_PAYSUCCESS, UNITY_PAYFAIL and UNITY_PAYCANCEL, first stores the getString result in a local and then assigns that local to GAME_OBJECT, PAY_SUCCESS, PAY_FAIL or PAY_CANCEL. The locals do nothing, so I assign the getString results directly. Order and exception behaviour stay the same. If a key is missing, getString still throws inside the same try, the catch still logs the message, and any fields assigned before the failure keep their new values, as before.

In pay, the fifth parameter is spelled thridnotify. It is passed straight to the SGIOrder constructor as the notify argument. I rename it to notifyUrl. This is a source-level rename of a parameter only. Java callers and the Unity side bind by position and type, not parameter name, so nothing outside the method has to change. I change the SGIOrder call only to pass notifyUrl, and leave the runOnUiThread body as it is. The doc comment about 0 meaning queued still holds.

In sendYunFan, the id string is parsed into a local named ID that only feeds the switch. I put Integer.parseInt(id) directly in the switch expression. A non-numeric id still throws NumberFormatException at the same point, and the cases and "01OK" return are untouched.

Because none of this should change behaviour, the useful test pins down three things. A valid init JSON still fills all four static names. A JSON missing a key still logs and does not crash. sendYunFan with a known id and with an unknown id still returns the same string as before.